The home screen tests stop short of several flows users hit every day. Nothing checks that pulling to refresh after the feed has reached its short last page loads the first page again and lets paging start over. Nothing checks that the video opened from the home banner highlights its own month in the month strip, or that tapping another month switches to that month's video. Nothing checks that a pouch task in the task history opens the matching month's video. These flows should be pinned down so that regressions in paging, month selection or task navigation are caught.

The feed test now loads the home fragment, checks the baby name and task header, scrolls until the feed holds 25 courses and confirms that "二胎家庭" from the short last page appears. Then it stops. That leaves open whether the feed can start over once it has reached the end. A paging flag that stays set, or a page counter that never resets, would keep a refresh from bringing the feed back to its first page. I want the test to scroll mHomeScrollRoot back to the top and fire a pull. Then it should wait until the list holds exactly 8 courses, meaning the old items were replaced and not appended to. Finally it should scroll to the end once and expect 16, which proves the next page after the reset is the second page and not one past the old last page.

SwipeRefreshLayout exposes no getter for its listener. Faking a drag gesture under Robolectric would be fragile and tied to touch thresholds. So I will read the private mListener field by reflection and call onRefresh on it directly. The test method then has to declare throws Exception. This ties the test to one private field name in the support library, but it is far steadier than gesture simulation, and it runs the same callback a real pull would.

In the banner test I currently check that the video title appears somewhere among all the texts in the decor view. That check is loose. It would stay true if the title view showed something else while another view happened to hold that text, and it cannot tell me when the title changes. I will read tv_video_title directly. I also want to cover the month strip rv_pouch. After laying out the decor view it should list "第8个月", and row 1's rl_audio_detail_card should be selected, because the banner opened the month-8 video. Tapping row 0 and idling should change the title to "第7个月 亲子游戏". Switching to another month's video probably requires the pouch package to be owned. So before the click I will create a pouch_package order through OrderApiService and mark it paid on the fake server. That makes the account state explicit instead of depending on a default.

In the history test, the first group is month 8 and the second is month 7. I will expand the second group's arrow, then tap the rl_task_lv2 of the task row at position 2, which should be a month-7 pouch task. That tap should open VideoDetailActivity with uuid "pvid07". The row at position 2 only comes from that expanded group if the group header is child 1 and its tasks follow it. The test should fail loudly if that layout assumption breaks, and the uuid assertion does exactly that.

The helpers row, layOut, waitFor and idle probably live in the shared test base already, since the course package tests use row and waitFor. I still need a look to confirm that layOut exists and fits how I plan to use it. The test also needs the TextView, SwipeRefreshLayout, HttpClient, OrderApiService and Field imports. The course package test is changing in step with this one, now expecting a locked lesson to open once its order is paid. That points to the fake server's markOrderPaid being the shared way to represent payment, so I will use it here rather than inventing a separate route.

Together these tests should pin down four things. A refresh after the last page replaces the feed with page one and restarts paging. The video screen selects its own month in the strip. Switching months changes the video title. A history pouch task opens the video for its month.